The reader activity and the shared utility code have small readability problems that linters flag. SDK checks compare against raw API numbers. Some references are fully qualified even though the short `Settings` name is already used nearby. One looper value is used once and held in a throwaway local. The utility file has a capitalised local name, redundant semicolons and an unneeded parameter alias. This should be tidied with no change in behaviour, so the code reads consistently and lint warnings go away.

In BookReaderActivity, the deferred setup stores `Looper.getMainLooper()` in a local that is used only once, to build the Handler. The brightness code already calls `Settings.System.getInt` by its short name, yet passes `android.provider.Settings.System.SCREEN_BRIGHTNESS` fully qualified. The write-settings intent is built the same way with `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. `showMenu` compares `Build.VERSION.SDK_INT` with the literal 30. None of these is a bug. Because the file already uses `Settings.System` unqualified, the short `Settings` name must already point to `android.provider.Settings`, so shortening those references is a pure cleanup. I prefer `Build.VERSION_CODES.R` to the literal because it says which release the insets API belongs to. It is the same value, so each check that compared with 30 keeps its bound of `>= 30`.

The same pass goes through the shared helpers. The literals 28 and 33 become `VERSION_CODES.P` and `TIRAMISU`. In `isJoint` the local `Type` is renamed to lower case. In `getImageUri` I drop the `inContext` alias, rename `mContext` to `activity`, use the `cacheDir` property, and remove the trailing semicolons. Renaming that parameter could break callers that pass it by name, so I still need to check the call sites. There is no new behaviour to test. The existing behaviour should stay the same: the menu shows the status bars on API 30 and above, and the brightness fallback still reads the system value.